The comment list's handler still formats its delete-error message through MessageFormatter, while the other activities build error labels through PageLinkUtils. This handler should use the same formatter as the rest, so that delete-failure messages are built consistently across screens.

Today CommentHandler imports jp.co.seldevex.dnpiv.activity.MessageFormatter only for one call. When a delete returns a nonzero ecode, it calls formatLabel on the v_dnpiv_comment_err_del string and the code, then passes the result to fragment.showMessage. BookmarkHandler does the same with MessageFormatter, SearchActivity already depends on PageLinkUtils in the pagelink package, and CommentEditActivity is moving to it from ErrorMessageFormatter. SearchActivity's search error is moving to PageLinkUtils.formatLabel as well. The simplest consistent step is to point this handler at PageLinkUtils.formatLabel, which takes the same arguments (a label string and an int code).

I only swap the import and the call. The ecode != 0 guard and the showMessage path stay as they are. BookmarkHandler gets the same edit. I still need to check whether MessageFormatter has other callers before anyone drops it, and confirm that PageLinkUtils.formatLabel produces the same text. A test should delete with a failing code and pin the exact message shown. It should also check that a zero code shows nothing.